In the cart drawer, once a gift wrap is taken off a line item through the gift options drawer, the line reloads with a gift quantity of zero, yet its row can still show the old gift options text. The row looks as though the wrap is still on even though the data and total say it is not. What's wanted is for a row whose line has no gift wrap to hide the gift options text every time it is bound, so the cart reflects what the customer will actually be charged for. A test should cover removing a wrap.

When CartAdapter binds a line item, it checks whether the item is giftable. If it is and GiftQuantity is greater than zero, it sets the gift options text from ProductUtil.buildGiftOptionString. If the item is not giftable, it hides that text. The giftable branch has no case for a quantity of zero. List rows are recycled, so a view that once showed a wrap keeps its visible text after the wrap is removed. That is the stale row. The fix is an else branch that sets giftOptionsText to GONE when GiftQuantity is not positive, which matches what the non-giftable branch already does.

I could reset the visibility at the top of the bind and let each branch turn it back on. But setText probably sets visibility itself, and the existing branches already say GONE explicitly. Adding the missing else keeps the style consistent and touches the least code. Zero and any negative quantity reach the new branch, since the existing condition is strictly greater than zero.

For the test, I'm extending the existing gift wrap test in the fragment test rather than writing a new one. It already adds a recommended item, applies a wrap through the drawer and checks GiftQuantity and the total. After that, it should reopen the gift options from the same row, uncheck the checkbox at adapter position 1, press the button at position 2, and settle. It should then assert that GiftQuantity is 0 and that the row's gift_options_text is GONE. Asserting visibility on the reloaded row is the point. Checking only the model would miss this bug.

Looking up the row means walking up from the SKU's spinner until the parent is itemListView. The warranty test repeats the same walk, and I'd need it again after the reload, so I'll move it into a small static rowView(cart, sku) helper. Then both the gift and warranty tests can call it. I have to look the row up again after settle rather than reuse the earlier reference, because the reload may bind a different view.